The binding classes wire their click callbacks through a callback class named ViewClickAdapter, with a nested ViewClickHandler interface. The team wants them to use a class named OnClickListener, with a nested Listener interface, instead. Every binding, including the injuries drug dialog row, should use the same class so the callback wiring stays consistent across the project.

Right now ItemSelectInjuriesDrugIndialogBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback368 as a ViewClickAdapter, passing itself and the id 1. The class comment says a root click calls dialog.onItemClick(item). The same pattern sits in many other bindings, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl and ActivityLoanSubmitBindingImpl. Each one implements the nested handler interface and builds the adapter with itself and an id of 1.

I'll only swap the names, never the arguments. The implements clause becomes OnClickListener.Listener, and the constructor builds an OnClickListener with (this, 1), so the id that tells callbacks apart stays the same. That only compiles if the Listener interface declares the same callback method this class already implements. I still need to check its name and signature before I make the switch. Every other binding has to switch at the same time. Any one left on the old types would either fail to build or mix two callback styles. A test should tap the row and check that dialog.onItemClick(item) still fires once.